The user agreement screen calls AgentWeb through meaningless single-letter methods and imports a class named `c`, so it won't compile against the published AgentWeb API. The screen should clear the web cache and load the protocol page using the library's real, readable calls.

Today `initData` in `UserAgreementActivity` imports `com.just.agentweb.c` and calls `c.c(context)`. The builder chain already starts with `AgentWeb.with(this).setAgentWebParent(...)`, but the rest of it is three bare `.a()` calls and `.a(AppConstants.protocolUrl)`. These names don't match the AgentWeb API we build against, and they don't say what each step does. By their position in the chain they are the indicator, create, ready and go steps, and `c.c(context)` is the cache clear. I'll map them to `AgentWebConfig.clearDiskCache`, `useDefaultIndicator`, `createAgentWeb`, `ready` and `go`.

`ProblemActivity` has the same pattern and needs the same fix. The helper that takes `AgentWeb.AgentWebConfig` also has to switch to the top-level `AgentWebConfig`, so I'm not wrapping the library in a shim. The title text, the -1/-1 layout params and the URL constant stay as they are. A check worth doing is that the activity compiles and that opening it loads `protocolUrl` into `linearLayout` after the disk cache is cleared.